The RunApp entry point duplicates helper logic that the test suite already has: its own way of idling the main looper, its own lookup of the answer-tile container, and a private method that reads a TextView's text. Because the two copies can drift apart, the printed game state may stop matching what the tests check. RunApp should rely on the same shared helpers as the tests, so both read the screen the same way and the file stays shorter.

At present RunApp builds the main activity, clicks the play button and starts TestActivity from the next started intent. It then idles the main looper for one second through ShadowLooper, finds the LinearLayout by R.id.ll_answer_options_container, and prints the question, lives and time through a private show method that casts a view to TextView, and the tiles by casting each child itself. AppTest probably already offers the same steps as static helpers: idle with a millisecond argument, tiles for the options container, and text for a view's text. I want to check that their signatures fit, since idle(1000) has to mean the same one second as idleMainLooper(1, SECONDS), and tiles(game) has to return the container as a LinearLayout.

So I am swapping the three local pieces for AppTest.idle, AppTest.tiles and AppTest.text, then deleting show and the ShadowLooper import. I am not moving RunApp's helpers into AppTest, because the tests are the main users and should own them. The output format stays as it is, including the " s" after the time and the space-separated tile list. Nothing here needs a new test. The useful check is that RunApp still prints the same three lines as before, and that AppTest's helpers are reachable from RunApp, which probably means they are public static.